On the decorate shop details screen, a user who logs in on another screen and comes back still gets "not logged in" behaviour from the coupon and follow buttons. Separately, the case tab titles can drift out of line with their pages when the server sends a case entry with an unexpected tab name. Both should match what the user actually sees.

Right now `loginType` is set only in `initView`, from the "USER_ROLE" preference, with a missing role treated as "LOGIN_NOT". The coupon and follow buttons keep that value for the life of the activity, so a login made elsewhere goes unnoticed until the screen is rebuilt. I'll read the preference again in `onResume` with the same fallback. Doing it there rather than re-reading inside each click handler covers every button that checks `loginType` in one place. The assignment in `initView` stays, so the first layout still has a value, and I'll update the comment there. A test should log in from another screen, return, and confirm the buttons act as logged in.

The tab titles are collected from every entry in `case`. The fragments are probably built only for "工地", "案例", "名匠团队" and "设计团队", though I still need to check that. If so, an unknown tab name adds a title with no page and shifts every later title. I'll skip entries outside those four names so titles and fragments stay in the same order. A test should include an unknown tab name and check that the titles and fragments still line up.